The redemption confirmation screen cannot inflate through data binding. Its layout, fragment_redemption_confirm, is left out of the binder mapper: it is missing from the layout id table, from the tag-to-layout key table and from the binding factory switch. The old factory case was also wrong, because it built a RedemptionConfirmTileBinding rather than the screen's own binding. The confirm screen's fragment is now typed on RedemptionConfirmBinding, so the mapper needs to recognise this layout and hand back that binding when the screen is shown. Otherwise the redemption flow cannot reach its confirmation step.

At present the mapper treats fragment_redemption_confirm as if it did not exist. Its entry in the layout id map, its "layout/fragment_redemption_confirm_0" key in sKeys, and its case in the binding factory switch all sit inside comments marked "Comes in with the binding of its screen". The layout is therefore never registered under LAYOUT_FRAGMENTREDEMPTIONCONFIRM, and a tag lookup finds nothing. The commented-out factory case was also out of date. It would have built a RedemptionConfirmTileBinding, while RedemptionConfirmTileFragment is declared as BaseFragment<RedemptionConfirmBinding>, so the binding it gets back would not match the type it expects.

The note said these entries wait for the screen's binding, and that binding is now in place. I will uncomment all three spots together so the layout id, the key table and the factory stay consistent. I will also point the factory case at o.RedemptionConfirmBindingImpl. That matches the neighbouring fragment_redemption_details case, whose comment says o.RedemptionDetailsBinding is the screen's concrete binding on o.DataBindingBase. Keeping the tile binding here would look like a smaller step, but it would hand the fragment the wrong class.

The tag check stays strict. Only "layout/fragment_redemption_confirm_0" is accepted, and any other tag still raises the IllegalArgumentException, whose message names fragment_redemption_confirm. The fragment's cleanup hook is also renamed from clearObservers to releaseViews, probably to follow a rename in BaseFragment. Its body, which removes the redemptionLiveData observers, stays the same. I still need to check that RedemptionConfirmBindingImpl exists in the o package with a (bindingComponent, view) constructor and extends RedemptionConfirmBinding. I also need to check that LAYOUT_FRAGMENTREDEMPTIONCONFIRM is declared and does not clash with another constant's value. If it is sized from those constants, the array holding the layout count should also cover it.

A test should inflate fragment_redemption_confirm through DataBindingUtil and assert that the result is an instance of RedemptionConfirmBinding. It should also check that getLayoutId for "layout/fragment_redemption_confirm_0" returns R.layout.fragment_redemption_confirm. A third check should pass a view with a mismatched tag and expect the IllegalArgumentException naming fragment_redemption_confirm.